The custom text view still refers to helper classes under the old single-letter packages `c` and `e`, and to an old string-lookup accessor and typeface field. Those have been renamed in the utilities library, so this view no longer builds. It needs to follow the new names, keep showing localized string resources, and keep loading and reusing the medium Roboto font as before.

Today `TextViewExtended` imports `AppHelper` from `...android.c` and `RobotoLight`, `RobotoRegular` and `TypefaceHolder` from `...android.e`. When the text attribute resolves to a resource id other than -1, it calls `AppHelper.getProvider().getStringDecryptor().decrypt(resourceId, this.context)`. For style case 3 it lazily creates `TypefaceHolder.medium` from "Roboto-Medium.ttf" and hands it to `TextViewFonts.setFont`. The utilities now live in `app` and `font`, the provider probably exposes string lookup as `getStrings().getString(id, context)`, and the holder's field is probably called `typeface`. I'll update the imports and those references. I won't touch the logic, the -1 check, the lazy-create-and-cache flow, or the other style branches. The inline comment above the resource branch talks about decrypting, and I'll leave it alone here.

I could add a local shim in this file, but that keeps the meaningless package names alive, so I'd rather follow the new names directly. I still need to confirm that `getString` has the same argument order (id, then context) and returns text `setText` accepts. I also need to check whether any other code reads `TypefaceHolder.medium`. If `typeface` is the holder's only field, the Light and Regular holders probably differ, and I should check that they don't share a slot. A test should inflate the view with a string resource id and check the resolved text. It should also check that style 3 reuses one cached Typeface across instances.